The remote config accessor on the Firebase receiver returns an opaque type and calls a component method whose name tells readers nothing. Callers should get the real FirebaseRemoteConfig instance from the remote config component, so the API reads clearly and types match.

Right now getRemoteConfig takes the default app from zc.d_2.b(), calls app.a(), and asks app.d for the component registered under n_2.class. It then calls a("firebase") on it and returns the result as wf.c_2. The nearby comment already says what this does: it fetches the remote config named "firebase" and fails with IllegalStateException if nothing comes back. The trouble is the unclear types. Callers receive a wf.c_2 and have to trust that it behaves like FirebaseRemoteConfig.

I'll switch the lookup key and cast to RemoteConfigComponent, call its get("firebase"), and type both the local and the return value as FirebaseRemoteConfig. The throwIfNullState check and its message stay the same.

The wf.n_2 import goes away and the two remote config imports replace it. I still need to confirm that RemoteConfigComponent is what the app's component container actually registers. If it isn't, app.d.b would return something else and the cast would fail. Callers that depended on wf.c_2 probably need their types updated too. A test should check that the accessor returns the same instance the component hands out for "firebase".